The payment result screen can crash or leave the user stuck. In CSCANB mode without a successful payment, the confirm button is never bound, yet a click listener is always attached to it. When result data fails to parse, the button stays hidden and nothing is logged. A caller that asks for the failure button to stay hidden gets it shown anyway. The screen should not crash, failures should be logged and leave the user a way forward, and the hide request should be respected.

Right now the end of the view setup calls confirmButton.setOnClickListener(this) in every mode, and the comment assumes initView or onCreateView has always bound the button. That assumption fails in CSCANB mode when the payment did not succeed, so confirmButton is null and the call throws. I will guard the listener with a null check instead of forcing a binding in that path, because that mode probably has no confirm button in its layout at all. In the failure branch the button is always made visible. I will read arguments.getInt("visibility", 0) and skip setting it visible when the value is 4, which matches View.INVISIBLE. A missing key defaults to 0, so current callers keep the same behaviour.

The catch block around result parsing only shows a toast, and only in production. I will log the exception with MySlf4jLog.error and make confirmButton visible so the user can still leave the screen. That catch probably runs only in modes where the button is bound, but this needs a check. Tests should cover CSCANB failure not crashing, visibility 4 keeping the button hidden, and a parse failure showing the button.